Several screens hand a shared image to other apps the same way: they copy it into the gallery and share the resulting content URI. Each screen carries its own copy of this code and of the comment explaining it. The behaviour should stay exactly as it is today. The logic should live in one place so any fix applies to every share path at once.

In FullFavoritAdapter's share branch, the intent builds EXTRA_STREAM inline. It calls MediaStore.Images.Media.insertImage on the content resolver with BitmapFactory.decodeFile(file.getAbsolutePath()) and parses the result as a Uri. A comment explains that a file URI handed to another app throws FileUriExposedException on Android 7 and newer. The same expression and comment appear in FullDailyPopularAdapter, FullFavoritOnParseAdapter (twice, once for Messenger), FullCommentAdapter and DownloadFragment (twice). I'm moving it into FileDirHelper as getContentUri(Context, File), which is already where file-path helpers live, and documenting the reasoning once there.

Here the call becomes new FileDirHelper().getContentUri(activity, file). The BitmapFactory and MediaStore imports then go unused in this file, so I drop them. Uri is still used, so its import stays. Behaviour is meant to be identical, so the existing edge cases remain as they were. If the file fails to decode, or insertImage returns null, Uri.parse will probably throw just as before. A test should confirm that sharing still attaches a gallery content URI rather than a file URI and still includes the app-name text.